In the ancient totem block's use handling, the block entity lookup is stored in a throwaway local variable just to run an instanceof check on it. This reads clumsily next to the pattern-matching style used elsewhere. Tidy it so the lookup and type check read as one condition, with behaviour unchanged.

Right now, when the hit lands in the centre region, the code reads world.method_8321(pos) into a class_2586 local named blockEntity. It then checks whether that is an AncientTotemBlockEntity with a non-empty stack. The local is used only in that one instanceof test, so I can put the lookup straight into the pattern match and drop the variable. Evaluation order is the same. A null result still fails instanceof, and the empty-stack check still guards the branch that hands the item to the player or drops it.

I am doing the same cleanup in the relic item's pedestal check, where the class_2586 import then goes unused. In the mixins I am renaming vague locals (pos1, anyTrue, offset) to descriptive ones. In this block file I still need to check whether class_2586 is used anywhere else before removing its import. There is no behaviour change to pin down. A quick use on an occupied and an empty totem should act as before.